The gift-code request tasks and their callers use generic parameter names such as paramContext, paramView, paramBoolean, paramString, paramInt and paramT. Some field names are also misleading: the listener stores the pack id in a field called code and the mode in id. Reading the 200, 901 and toast handling means tracing what each value is. Rename these to say what they hold, without changing any behaviour, so later fixes in this code are easier to make and review.

GiftCodeFillTask passes five opaque arguments straight to the GetGiftCodeRequestTask constructor. From the caller, GiftCodeQueryClickListener, they are the context, a view (null here), a show-progress flag (true), the pack id and a mode. In handleResponse, paramBoolean is the request outcome and paramT is the parsed response. On status 200 the task writes the pack code into owner.codeInput and copies it to the clipboard. On 901 it clears the session key and the hasLogin flag. Every non-200 status shows the server message. It then calls super. I am renaming the constructor parameters to context, basicView, showProgress, packId and mode, and the response ones to result and data. These match the names I am giving the listener's fields and GiftCodeFetchTask's parameters, so the same concept reads the same way across files.

This is purely cosmetic, so logic, argument order and the super call stay as they are. I also keep the override's signature types identical so it still overrides the parent. The listener's fields code and id become packId and mode, and its onClick forwards them. That rename does not have to happen together with this one, since this task reads only owner.codeInput and owner.context. showProgress is my reading of the boolean's role and probably worth confirming against the base class. There is no behaviour to test beyond a clean compile and the existing flows still filling the code field and clearing the session on 901.